On the wizard's page 5 table, choosing a priority from the drop-down in column 2, or typing a name in column 4 and pressing Enter, does not finish the edit. The table stays in editing mode and the value is not written to the model. Both actions should commit the value.

AcrWizModelEditor5 is an AbstractCellEditor that, per column, picks an inner TableCellEditor and returns that editor's component. The JTable registers itself as a listener on AcrWizModelEditor5 only. When the inner DefaultCellEditor stops, on a combo selection or an action event from the text field, it notifies its own listeners. Nobody relays that to the outer editor. So the table never gets editingStopped, never calls getCellEditorValue, and stays in editing mode.

My fix is to forward events rather than reimplement the stop logic for each column. I keep one final CellEditorListener, `relay`, that calls fireEditingStopped and fireEditingCanceled. I attach it to whichever cellEditor getTableCellEditorComponent selects, just before returning its component. Adding the same listener instance to the same inner editor more than once probably makes events fire more than once. That needs a look, depending on whether editors are reused across calls. getCellEditorValue presumably already delegates to cellEditor, and I should confirm that.

The test builds a one-row, eight-column table with the editor constructed with null. It selects HIGH in column 2 and checks that editing ended and the model holds AcrPriorityEnum.HIGH. It then types "Ana" in column 4, posts an action event, and checks the same for that value.